Rewarded videos misbehave around loading. If the game asks for a video while the next ad is still loading, the loading indicator can appear with no result ever arriving, even after the ad loads. And when a load fails, the retry fires immediately and keeps hammering the ad network for as long as loads fail. A show request made during a load should play once the ad is ready, or end with a load-failed result. A failed load should be retried only after a pause. Both cases need tests so they stay fixed.

Today the show path in MuuAdSDKUtil relies on isVideoloading. When that flag is set, showVideo marks isWaitShowVideo, shows the script loading indicator and returns. But loadRewardedVideoAd only clears isWatchVideoEnd, isVideoLoadFail and isAdAvailable. It never sets isVideoloading, so that branch probably doesn't reflect a load that is actually under way. Even when the flag is set, neither videoLoadSuccess nor videoLoadFailed looks at isWaitShowVideo. A waiting request is simply left hanging.

My fix is to have loadRewardedVideoAd mark the load as under way. Both load callbacks then settle a pending show. On success, the callback clears isWaitShowVideo and calls showVideo(""). On failure, it clears the flag, hides the loading indicator and reports WATCH_STATUS_LOADFAIL. Replaying showVideo from the success callback has an ordering problem in MuuAdSDK, though. There the listener is told about the new ad before mRewardedAd is assigned, so a playAdVideo from inside videoLoadSuccess would still see the old or null ad. I'll assign mRewardedAd first. I prefer this to something like a second pending flag inside MuuAdSDK, because the util already owns the waiting state.

The failure side in MuuAdSDK calls rewardVideoLoad(context) directly from the failure callback. That gives an unbounded, immediate retry loop. I'll post the reload to the main looper with a fixed pause instead, and keep the no-attempt-limit behaviour. A looper post fits because the tests drive the main looper. It also means the pause can be crossed deliberately in the test with idle(10000). Separately, an ad that fails to show can't be shown again. In the show-failed callback I'll drop mRewardedAd and start a new load, so the next request isn't stuck on a dead ad.

There are a few edge cases to watch. If a load fails while a show is waiting, the game must get exactly one result, which is why the flag is cleared before reporting. The replayed showVideo("") has to find isAdAvailable already true, and it is set before the waiting check. A pending delayed reload must not leak failures into later tests. So the test restoring the ad unit meta-data before any further load runs matters.

In the test class, the guest-login steps move into a loginAsGuest helper that returns the Account, since both the existing reward test and the new asked-while-loading test need them. For the "asked while loading" case I step the main looper one task at a time until the first showVideo result arrives. That way the next load has been requested but not completed. I then clear GameScript and ask again. No showVideo result should arrive yet, and showLoading should be "true". After running until done, showVideo should be "true" and showLoading "false". The "false" probably comes from the show path hiding the indicator, which still needs a look.

For the retry case I remove Mg_Ad_Unit_Id from the package meta-data and recreate ChannelAppActivity so its load fails. I run only the tasks due now, capped at 100, and check that exactly one videoLoadFailed log appears, which proves the retry isn't immediate. Then I put the unit back, idle past the pause and expect loads() to reach 2. loads() probably counts the ad load requests, so I need to confirm what it measures.